ImageDisplay and MainActivity each have their own native-ad load listener, and both do the same job: put the loaded ad into the screen's template and hide the shimmer placeholder. I want one listener to serve both screens so this behaviour is kept in one place and cannot drift apart between them.

Today ImageDisplay passes a NativeAdHandler with tag 15 to AdLoader.Builder.forNativeAd. ClickTask does the same work for MainActivity under tag 10, but its field and constructor take a MainActivity. It reads that screen's binding.nativeAdTemplate and binding.shimmerLayout, and it destroys the ad if the activity has already gone. To share it, I widen the field and constructor to take an Activity. On tag 15 it casts to ImageDisplay and uses binding.nativeAd and binding.shimmer. On any other tag it casts to MainActivity as it does now. The transparent NativeTemplateStyle and the show, stopShimmer and hide steps stay the same for both. Branching on tag keeps the existing call sites as they are, which is less work than adding an interface to both activities.

In ImageDisplay, the import and the constructor call switch to ClickTask(15, this). Here "this" sits inside a nested callback, so I need to check that it really refers to the activity and not to the callback. ClickTask also needs the binding field on ImageDisplay to be readable from the tasks package. Whether NativeAdHandler still has other users needs a look. Tests should check that tag 15 fills ImageDisplay's template and hides its shimmer, that tag 10 still drives MainActivity, and that an ad arriving after the activity is destroyed is itself destroyed.